The model classes build their hashCode and toString through a scattered set of small helpers. The same job goes under different names in different packages: ComposeHelper.hashMix, a_2.d, ComposeHelpers.hashFloat and hashMixFloat, and several ComposableArgs variants such as appendFinal, appendWithSuffix and appendBoolean. This makes the classes hard to read and ties plain data classes to unclear helper packages, including one under androidx.compose.runtime.changelist. I want each model class to use one clear, shared way of finishing toString and mixing float fields, with the object-field hashing written out directly. Hash values and string output must stay exactly as they are.

Today ImagesCollection.hashCode folds its fields with a 31 multiplier, but it reaches that arithmetic through three helpers. ComposeHelper.hashMix handles the strings prompt, negativePrompt and selectedStyleName. a_2.d, imported from androidx.compose.runtime.changelist, handles tagsList and negativeTagsList. ComposeHelpers.hashFloat handles strength, cfgStrength and steps. toString ends with text.ComposableArgs.appendFinal, which appends the last field and the closing parenthesis. Style, Inspirations, GeneratedImage and ImageGenerationData do the same thing with their own mix of names. Style uses ComposeHelpers.appendFinal, and ImageGenerationData and GeneratedImage use hashMixFloat. The event classes ToggleHighRes and UpdateSeedFixation each import a ComposableArgs from a different package, and PerDayLimitAgainstIds calls unnamed.a_2.s. None of these names say what they do, and a reader has to chase each one to confirm it is the same fold.

For object fields I am writing the step inline as (java.util.Objects.hashCode(x) + hash) * 31, not keeping a wrapper. That is the pattern the untouched lines in these classes already spell out by hand for fields like seed and drasaRia, only with an explicit null check. Objects.hashCode gives 0 for null, which matches those hand-written ternaries. This holds only if hashMix and a_2.d really compute (hash(x) + h) * 31 with 0 for null. I need to look at their bodies before replacing them, because the promise is that hash values do not move. The fields mixed into the same expression need care. In ImagesCollection, "(hashMix(negativePrompt, hash, 31) + selectedStyleId) * 31" has to become "((Objects.hashCode(negativePrompt) + hash) * 31 + selectedStyleId) * 31". selectedAspectRatioIndex after negativeTagsList needs the same treatment, and Inspirations has the same case with styleId. Getting those parentheses wrong would change values silently, and equality would still pass.

Float mixing does not collapse as cleanly. It probably goes through Float.hashCode or floatToIntBits, and the callers use it heavily, so I am keeping one named helper for it. hashFloat and hashMixFloat become a single ComposeHelpers.combineFloat with the same (value, hash, multiplier) shape. I still need to confirm that the two old helpers were identical. If one of them differs, picking the wrong body changes the hashes for either ImagesCollection or the other classes.

For toString I am consolidating every finisher into app.util.ComposableArgs.finish(builder, last, suffix). The last argument varies in type: a boolean for isSeedFixed, selected, toggleState and fixed, and whatever types createdAt and lastUpdateDate are. So finish probably needs overloads, or an Object parameter, so that StringBuilder.append formats each value exactly as before. A boolean must still print as "true" or "false", not go through a boxed path that changes the text.

Everything else follows from this. The imports of ComposeHelper, a_2 and text.ComposableArgs go away in ImagesCollection and in the sibling classes. The lo and textformat ComposableArgs imports switch to the shared one. The old helper classes may now have no callers, but I am leaving their removal for a separate check of the other files that still use them. I am keeping the comment in ImagesCollection that a null seed and 0L hash the same while equals still tells them apart, since it remains true.

A test should pin exact hashCode values for a few fixed ImagesCollection, Style and Inspirations instances, computed before the switch. It should include instances with null prompt, null list and null style-name fields and non-trivial float values, and the values must not change. It should also check that equal instances hash equally, and that each toString matches the full expected string, ending with the boolean or date field and the closing parenthesis.